In the interstitial manager, the second static lock object is named `lock2`. The name says nothing about what it protects, so a reader has to go to its doc comment to learn that it guards the singleton waiting-response list. Please give it a name that states its purpose, and keep the comments that mention it in step. Locking behaviour must not change.

The class has two static monitors. `lock` guards creation of INSTANCE. `lock2` guards every read and write of `singletonWaitingResponse`. `removeFromSingletonArray` takes `lock2` around its remove. The claim path takes it around the contains-then-add check so that two threads cannot both claim the same non-empty key. The numeric suffix invites confusion with `lock`, and someone might reach for the wrong monitor. I'll rename it to `waitingResponseLock`. It is a private static field, so nothing outside this class can refer to it. I'll leave `lock` as it is; its comment already ties it to INSTANCE, and renaming it would widen the change.

Besides the field and its two synchronized blocks, two comments name the lock by text: the doc comment on `lock`, and the inline note about the check and add sharing one block. Both need the new name, otherwise they will point at a field that no longer exists. I'll rewrap the inline comment to fit. Behaviour is unchanged: it is still the same single object and the same critical sections, so the existing tests of singleton blocking should simply still pass. I'll search the file for any remaining `lock2` before finishing.